Screens navigate by passing bare numbers (2, 6, 8, 10, 12, 14, 16, 18, 20) to showFragmentForJob. Nobody can tell which screen a number opens without looking up the activity's dispatch. The calls should say which step they open, so that the password-find and account flows are readable and misroutes are harder to introduce.

In PasswordFindAccountsFragment, a successful account lookup builds a bundle with the account and, when the server returns a mobile number, calls showFragmentForJob with mode 6. Otherwise it calls it with mode 10 and only the account. Those numbers mean "captcha step" and "unbound account" only by agreement with how GalvaFenMainActivity dispatches them. The same literals also appear in the bind-status, captcha, login, change-phone and user-center fragments. The fix is to give each mode a named constant on GalvaFenMainActivity and reference it everywhere. A separate enum would force a change to how FragmentArguments stores its mode, and I don't want to widen the refactor that far.

The integer values must stay identical, so routing does not change. I still need to check that each constant maps to the number its old call site used: 6 for captcha, 10 for unbind, 8 for set-new. The bundle keys stay untouched. A test should assert that each flow still reaches the same fragment as before.